On the card-application records screen, the "相关记录查询中...." progress dialog comes back every time the screen resumes. This happens even when the record query finished long ago, for example after returning from another screen. The dialog is only dismissed when a fresh reply arrives, so it stays stuck over a screen that already shows its results. The dialog should appear only while the records query is actually still outstanding.

In onCreate the activity sends a "2005" message to mBasePresenter to fetch the card-application records. onResume unconditionally calls DialogUtils.ShowProgressDialog. The only place in this class that dismisses the dialog is the "2005" branch of receiveMsgPresenter. The first resume after creation is fine, because a reply follows. Any later resume (coming back from another activity, unlocking the screen) shows the dialog again with no request in flight, so nothing here ever closes it.

One option is to dismiss in onPause, or to stop showing the dialog in onResume and show it once in onCreate. I'd rather track whether a request is outstanding. I'll keep a boolean, mRequestPending: set it just before sending "2005", check it in onResume, and clear it when the "2005" reply arrives, before the status parsing, so every outcome resets it. That keeps the current behaviour of showing the dialog on the first resume, and it correctly re-shows it if the user leaves and returns before the reply comes in.

The failure path also matters. If the presenter reports "request_net_exception", no "2005" reply follows, and the flag would stay true forever. I'll clear it in that case too. I believe the presenter dismisses the dialog itself on a network exception, but I still need to check that. A test should check three things: a resume after a completed reply shows no dialog, a resume before the reply does show it, and after a network exception later resumes don't show it.